The delivery order list no longer lines up with how order data is now described. The order model's manufacturer and item-count fields, and its email accessor, are named differently from what this adapter reads, so the delivery screen won't compile. Each row should keep showing the same manufacturer, item count and customer email as before.

In onBindViewHolder, DeliveryOrderAdapter reads order.manufacturer, order.totalItem and order.getEmail() from OrderItem. The model's naming has been made consistent: manufacturer is itemManufacturer, the count is totalItems, and email is a plain field read directly. The other adapters move the same way. DeliveredOrderAdapter makes the same three swaps. OrderAdapter and OrderDetailAdapter switch from itemMfr to itemManufacturer and already read totalItems. So the three accesses here are probably just stale references to names that no longer exist or no longer match.

The fix is to point those three accesses at the current names. I'll keep the rest of the binding as it is: the "#" prefix on orderId, the String.valueOf wrapping, and the listeners that are reset on each bind. String.valueOf still turns a null value into the text "null", same as before, so that doesn't change. Other callers of the old names still need a look. The check that matters is a delivery row showing manufacturer, item count and email from a sample OrderItem.